Across the codebase, toast calls pass a bare 0 as the duration argument, which hides the intent and invites mistakes. In BoxDubSelectActivity's clip success and failure messages, and elsewhere, the duration should read as the named short-toast constant so the code is self-explanatory.

In BoxDubSelectActivity's handler, the MSG_CLIP_FAILED and MSG_CLIP_SUCCESS branches hide the loading overlay, re-enable clicks, and show "音频截取失败" or "音频截取成功" via Toast.makeText with a literal 0 for duration. That 0 equals Toast.LENGTH_SHORT, so behaviour is fine, but the magic number forces readers to know the framework value; one sibling file even carried a comment "0 is Toast.LENGTH_SHORT" to explain it. I replace the literal with Toast.LENGTH_SHORT in both calls, and the same goes across other files, including the BoxToast and DuoWanToast wrappers, where I add the android.widget.Toast import if it's missing. That comment then becomes redundant and goes.

This file already uses Toast, so no import change is needed here. I keep LENGTH_SHORT rather than switching any message to long, because the value must stay identical. Nothing at runtime should differ: the same messages still show for the same short duration, and the result intent still carries select_dub_path. A compile check is the main thing to confirm.